When the Play install referrer string is malformed, parsing it throws an IllegalArgumentException. Nothing catches that, so the referrer callback can crash the app. A bad referrer should instead be recorded as a failed GPRefer source through the usual tracking, the same way other parse errors already are.

In the OK branch of the install referrer response handling, the code decodes and parses the referrer. It already catches a few failures, among them UnsupportedEncodingException. Each one is turned into a failed SourceTracker.track call with From.GPRefer and a message made of the exception's simple class name and its message. An IllegalArgumentException is not in that list. URL decoding probably throws one for bad percent escapes, and so can other parsing steps. It therefore goes uncaught out of the referrer callback.

I'll add one more catch clause for IllegalArgumentException that reports the same way as its siblings. That keeps the tracked message format the same, so analytics can tell the failure types apart. A broad catch of Exception would also stop the crash, but it would hide real bugs. The specific clause matches how the existing handlers are written. The other response codes, such as FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE, keep their current handling. A test should feed in a referrer with a malformed escape such as a stray "%". It should check that no exception leaves the callback and that a failed GPRefer track is recorded with the class name "IllegalArgumentException".